Several test classes each carry their own copy of the same small helpers. One opens the launcher screen as a returning user would, with privacy consent and the guide already recorded. Another reads the text of the latest toast, and another reads a TextView's text. The copies differ slightly in name and signature (`launch()`, `laterStart()`, `laterStart(Intent)`), so the same setup is written several ways, and a change to how the app's later start is set up has to be repeated everywhere. These helpers should live once, shared by all the app tests.

In the login test, `launch()` saves the privacy flag and the load flag through SPUtil and then starts NewMainActivity with an empty Intent. A package-private `toast()` joins the texts of the latest ShadowToast's view. Issue9StartTest has almost the same start helper, there called `laterStart(Intent)`. Issue9HomeTest has a no-argument `laterStart()` plus its own `text(activity, id)`. Issue14WebPages and Issue14AppConfigTest write the two flag saves inline before `start`. The setup is duplicated with nothing tying the copies together.

I'm moving these into the base class AppTest as protected statics. `laterStart(Intent)` is the most general form, because the web-page and deep-link tests need to pass extras such as "url". `toast()` and `text(activity, id)` go there too. Callers that used an empty start now pass `new Intent()` explicitly. I'm not keeping a no-argument overload, so there is one signature to read. In this file, `launch()` and `toast()` go away and the three tests call `laterStart(new Intent())`. `type` and the other helpers specific to this class stay. The base class needs imports for NewMainActivity and ShadowToast.

One conflict: Issue8AccountTest has its own `toast()` that returns null when no toast exists, instead of failing. Static methods hide rather than override, but a package-private static with the same signature as an inherited protected one would not compile. I'm making it protected so it keeps its null-tolerant behaviour in that class. Other files may hold further copies, and they need a look. No behaviour should change: each test should still set both flags before starting NewMainActivity, and the existing login assertions, including the toast reads, should pass unchanged against the shared helpers.